The sound effect top description view holder no longer builds against the current player and effect APIs. It reads the current song and the effect's long recommendation through property-style accessors. It should compile again and keep showing the same description text.

Right now the holder reads the current song id through OpenApiSDK.getPlayerApi().currentSongInfo. It reads the recommendation text through effectData.longRecom. Both are Kotlin property syntax. The same breakage appears across the project: player API members such as currentPlaySongQuality are being called as explicit getters, and other call sites are moving to renamed methods. So the cause is most likely that these accessors are no longer reachable as synthetic properties. Probably they are Kotlin functions now, or getters Kotlin won't expose as properties. The fix is to call getCurrentSongInfo() and getLongRecom() directly.

I keep all behavior the same. The item is still visible when the effect status is 2. A null song or missing effect data leaves descView untouched. An empty longRecom still falls back to super_sound_large_model_desc. There is no point in adding wrappers or caching. I still need to check whether getLongRecom() can return null, because ifEmpty needs a non-null string. A test should cover three cases: a null song, missing effect data, and an empty versus non-empty longRecom.